The data-binding class that connects a TagE2eeUiData item to a SwitchItem refers to its base class and helpers by short, unclear names such as f0.o_2, f0.g_2, c(), u() and r(). Without reading the binding library source, it is hard to tell what a method overrides, what a registration call does or how a boxed value turns into a boolean. The class should use the data-binding library's own public type and method names, with the same behaviour, so it reads like any other generated binding, matches the library documentation and is easier to maintain alongside the other bindings.

Today SwitchItemBinding extends f0.o_2, takes an f0.e_2 component, and overrides c(), j(), o(int, int, Object) and l(). Inside c() it reads three f0.g_2 holders (valueState of the e2e encryption data, requestingState, and the connected valueState). It registers each with u(slot, holder), reads the holder's .b field and passes it through f0.o_2.r to get a plain boolean. l() sets the dirty flags to 0x40 and calls q(). The logic is sound, but nothing in the names says that this is a ViewDataBinding doing executeBindings, updateRegistration, safeUnbox and requestRebind.

The cause is only naming. The class hierarchy and the method roles match the androidx data-binding API one for one. The constructor passes the observed count of 3 to super. c() is the bind pass, j() reports pending work, o() reacts to a field change in a slot, and l() invalidates everything. The holders behave like ObservableField, with .b as the stored value. So I can swap in the real names without changing any control flow.

I use fully qualified androidx.databinding names at each use instead of adding imports. This keeps the edit inside the class body and matches how the sibling bindings are being rewritten. The other obvious option is to keep the short names and explain them in comments, which the file partly does already. I reject it because comments drift and do not help the compiler check the overrides. I keep the raw ObservableField type and the (Boolean) casts as they are, so the generic handling does not change.

Behaviour has to stay exactly as it is. The masks 0x49 and 0x4E, the slot numbers 0, 2 and 1, and the rule that slot 1 is only registered while the requesting state is false all remain. A null holder still passes null to updateRegistration and null to safeUnbox, which gives false, as r() did. invalidateAll still assigns 0x40 rather than OR-ing it in, and hasPendingBindings still returns true as soon as dirtyFlags is non-zero. Every @Override now names a real library method: executeBindings, hasPendingBindings, onFieldChange(int, int, Object) and invalidateAll. A typo or a wrong signature would therefore fail to compile instead of silently adding a new method. Reading the value through get() instead of the .b field should be equivalent, but I want to confirm that get() has no side effect here.

The same renaming has to reach every class that extends the old base. DeviceDetailBinding moves to mapBindings, updateRegistration and ObservableField.get(). ImageSwitchItemBinding moves to the same overrides and safeUnbox. SettingsListBindingImpl uses IncludedLayouts and setIncludes. Any remaining caller of the short names elsewhere also needs a look, or the build will break at the first place that still expects them.

A test should bind a TagE2eeUiData and check three things. Changing valueState updates the switch's checked state. While requestingState is true, the connected value is not followed. Once requestingState goes back to false, changes to the connected valueState reach the enabled state. A null item or null holders should leave both values false. Calling invalidateAll and then hasPendingBindings should return true, and the next executeBindings should clear it.